In ObAuthFragment, the loadWebPage helper takes a parameter named str. The name hides the fact that it is the address the auth web view opens. This is part of a wider cleanup that renames such generic parameters across presenters and views so the code reads clearly. The method's behaviour must stay exactly the same.

Today loadWebPage(String str) logs the value with Log.e under the "TAG" tag. It then sets up a RedirectWebViewClient and the web view settings, including DOM storage, and finally calls loadUrl with the same value. Nothing in the body besides that log and loadUrl touches the parameter. A reader has to trace it to loadUrl to learn that it is a URL. The plan is simply to rename it to url and update its two uses. Its type, its visibility and the rest of the setup stay as they are, so no behaviour changes.

Adding a comment or wrapping the value in a dedicated type would be heavier than this cleanup needs. The sibling renames, such as message in showToast and pin in PinCodePresenter, follow the same plain naming. Callers pass the value by position, so they need no edits, but I should still confirm the build passes. There is no logic here for a test to pin down beyond the existing page load still working.